On the share-image screens, refreshing the channel list while a -111 status entry is already at the head leaves it in place, so a second -111 entry stacks on top of it. The list should show a single status entry at the top.

Right now, before the -111 item is inserted at index 0, the code looks only at channelItems.get(0). It removes that item and calls channelAdapter.notifyItemRemoved(0) only when its getActiveStatus() is -99 or -108. If a previous pass already put a -111 item there, the check misses it, and a new -111 is inserted in front of it. Each refresh then adds one more. The fix is to treat -111 like the other two statuses in that same head check. Only index 0 is checked, so this drops a single leading entry and never scans the rest of the list. That fits the existing idea that the head holds at most one status entry.

The same check appears in the other share-image activities, including BgRemoverShareImgActivity, ShareImgActivityTab and the tab variants. All of them need the same extra status so they behave alike, and the comments next to each check should list -111 too. A test should refresh twice and assert that exactly one -111 entry sits at index 0 and the list size stays stable. It should also check that a leading entry with any other status is still kept.